Several screens in the real-time bus part of the app get stuck or act oddly when something goes wrong. On the live bus screen, a failed vehicle request (on opening, on refresh, or on switching direction) leaves the progress dialog spinning. A saved favourite for a line the back-end no longer knows leaves the screen stuck with nothing to show. The timetable screen stays behind its dialog with no word when the server is unreachable or sends something unreadable. On the map, tapping the first station's marker does not turn the pager back to that station. Each case should end cleanly, with a short message where it helps.

In `Realbus4_NowBus` there are three request callbacks, each with `onError` and `onFail` overrides that only call `super`. The dialog is shown before the request and is probably hidden only on the success path, so a request that never succeeds leaves `progressDialog` up. The fix there is to call `hideDialog()` in both failure overrides at all three sites: the first vehicle request, the one the refresh timer fires, and the one behind the direction switch.

The stop-list parsing has two catch blocks, for `DocumentException` and for any other `Exception`, and both only print the stack trace. A favourite for a line id the back-end no longer serves probably returns something that fails to parse, so nothing fills the screen and the dialog stays up. Without stops the screen has nothing useful to offer, so in both catches I hide the dialog, show "服务器异常！" through `BaseApplication.showToast`, and `finish()`. I choose that over leaving an empty screen open, because every later request needs the stop data anyway.

`TimeTableActivity` has the same problem, and its own comment says so: if parsing throws, no message goes to the handler, and the error listener is empty, so the dialog waits until `onStop`. In the catch inside `onResponse` I hide the dialog and show "服务器异常！". In `onErrorResponse` I hide it too, and pick the text from `error.networkResponse`. When it is null, nothing came back from the server and "网络异常！" fits. Otherwise the server answered badly and "服务器异常！" fits. I update the comment to say the dialog is hidden and the user told.

The map bug is different. In both marker click handlers of `Realbus4_Map`, index 0 always means "load the departure time here", while other indices call `viewpager.setCurrentItem(index)` and let `onPageSelected` load the time. That shortcut is right only if the pager already sits on page 0. If it is on another page, tapping the first station loads the time without moving the pager. The condition becomes `index == 0 && viewpager.getCurrentItem() == 0`. I keep the direct `getDepartTime()` call for that case, probably because setting the current item to the page it is already on would not fire `onPageSelected` and so would load nothing.

In the tests, the map scenario stops calling `setCurrentItem(0)` directly. It taps the first station's `LatLng` on the map view instead, then asserts that the current item is 0 and that "嘉定西站" and "计划发车  10:06" appear. A new test points `NEW_REALBUS_URL` at a dead port, restoring it in `finally`. It opens the screen, refreshes, clicks `rbnow4_exchangelayout`, and checks after each step that the dialog is not showing. It then opens a favourite for line "9999" and checks three things: no dialog, the "服务器异常！" toast, and `isFinishing()`.

The timetable test changes the `palmbus.host` system property to an unreachable address before clicking `shikebiao_huanxiang`. It waits for the dialog to go away, puts the property back, and asserts "网络异常！". The failing request is asynchronous, so the test needs that wait.